The expert rating card shows the wrong data. The avatar is loaded from the expert's sport media instead of their profile picture, and the title shows the expert's slug instead of their name. The card should show the expert's real photo and display name.

Right now `bind` in ExpertRatingView reads `expert.sport` as the avatar media. It walks that media's renditions to find the first available size, starting with 160x160 and then 240x240. It also sets `titleView` to `expert.slug`. The field names on Expert do not say what the fields hold, which probably explains why the wrong ones were wired here. I'm renaming the Expert fields so each name matches its meaning: `sport` becomes `picture`, and the old `slug` field goes away in favour of `name`. This view then has to read `expert.picture` and `expert.name`.

I'm leaving the rendition-selection logic and the location fallback alone, including the "?" shown when there is no location. The missing-media case also stays as it is, with the rendition staying null. Every other reader of the renamed Expert fields has to be updated too. Any JSON or parcel mapping into Expert still needs a look. A test should bind an Expert with a known picture and name, then check that the avatar URL comes from the picture's rendition and the title shows the name.